The image-type helper in AsyncUtils does not fit Glide's own API. Its return type, ImageHeaderParser$ImageType, is the binary name of a nested class and cannot be written as a type in Java source. It also refers to ArrayPool and ImageHeaderParser through local packages instead of Glide's. The helper should take Glide's array pool and header parsers and return Glide's image type, so callers can pass real Glide objects and the file compiles. Its behaviour stays the same.

getImageType returns UNKNOWN straight away when the stream is null. Otherwise it wraps a stream that cannot mark in an ArrayPoolInputStream and marks it with a limit of 5242880. It then asks each ImageHeaderParser in the list in turn, resetting the stream after each try. The first type that is not UNKNOWN wins, and if none wins it returns UNKNOWN. That logic is fine. The problem is the names. It imports ArrayPool from a package called arraypool and ImageHeaderParser from imageparsing, and then spells the nested enum as ImageHeaderParser$ImageType with its own import. javac reads the $ form as a top-level class that probably does not exist, so every signature and comparison that uses it is broken.

I considered keeping the local types and adding adapters, but the method already casts list entries to the parser type and hands the pool to ArrayPoolInputStream. The simplest fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.ImageHeaderParser. Then ImageType is reached as the nested ImageHeaderParser.ImageType, and the separate $ import goes away. The control flow, the mark limit and the parser order all stay as they are.

ArrayPoolInputStream's constructor probably needs to accept Glide's ArrayPool, and callers of getImageType and the surrounding orientation code still need a look so that they pass Glide types. A test should check three things: a null stream gives UNKNOWN; the first parser's non-UNKNOWN answer is returned even when a later parser disagrees; and the stream is reset between parsers.